Several of the units and devices test classes each carry their own private copy of the same helpers. One reads a stored Noke device by MAC from the database, and another taps a dialog's positive button. The copies have started to drift apart. I want one shared version that every test uses, so a fix lands everywhere at once.

DeviceToolsTest and DeviceScreensTest each define a private `device(mac)`. It calls `DatabaseHelper(app).deviceByMac`, waits until the callback fills the value, and returns it. DeviceScreensTest and UnitDetailTest each define a private `confirm()`. The DeviceScreensTest version casts the latest dialog to the framework `android.app.AlertDialog`, so it would fail if the dialog were an AppCompat one. The UnitDetailTest version handles both kinds of dialog. All of these classes extend `UnitsTest`, which already holds `app`, `waitUntil` and the sign-in setup, so that is where the shared helpers belong. A separate utility object would be the other option, but it would have to reach `app` and `waitUntil` from outside the base class.

I'll move `device` and the both-kinds `confirm` into `UnitsTest` as public members. Then I'll delete the copies and the imports that no longer get used: `DatabaseHelper` and `PersistedNokeDevice` here, and `AlertDialog` elsewhere. `DeviceScreensTest` still uses `DatabaseHelper` for other things, so that import stays there. The existing tests keep exercising both helpers. What matters is that `confirm` still works when the dialog is an AppCompat one.